In CompositeField, three private fields have names that do not match what they hold. The list of registered FormItemListeners is called children, the editor returned by getEditor() is called valueType, and the FocusHandler returned by getFocusHandler() is called binding. Anyone reading or maintaining the class is led to wrong assumptions, for example that it tracks child items. The fields should carry names that say what they store, and behaviour should stay exactly the same.

Today CompositeField keeps a List named children, but apart from the constructor setting it to null, the only code that touches it in the parts I'm working with is addItemListener, which lazily creates a Vector and appends a FormItemListener. So it is a listener list, and the name is easy to confuse with the items of FormItemGroup. The DocumentVisitor named valueType is what getEditor() returns, and the constructor parameter that fills it has the same wrong name. The FocusHandler named binding is what getFocusHandler() returns, and the constructor sets it to null. I'm renaming these to itemListeners, editor and focusHandler. The constructor parameter becomes editor too, so the assignment reads as this.editor = editor.

This is a pure rename of private members, so no caller outside the class can depend on the old names. Still, every use inside the class has to follow, and I need to check the parts of the file I haven't touched here. The remove-listener method, any place that fires events to listeners, and any setter for the focus handler probably also refer to children or binding, and would fail to compile if missed. The lazy null check in addItemListener and the null start values stay as they are. A test should register a listener and check it receives events. It should also check that getEditor() returns the DocumentVisitor passed to the constructor, and that getFocusHandler() is null by default.